UnityAdsBridge is hard to read and easy to misuse because its method names don't match what the methods do. The login-related methods are named as if they dealt with billing or callbacks. For example, the method that checks whether the user is logged in is called isBillingActive, and the one that fetches the profile is called startBilling. Ad setup calls AdManager methods with a stray "2" suffix, and the debug check tests a bare numeric flag. The wanted outcome is names that say what each method does, with the same behaviour, so that callers in the Unity activity stay correct and readable.

Right now UnityAdsBridge exposes setCallback, isBillingActive and startBilling. All three actually forward to SocialLoginManager: login with a fallback to defaultCallback when the callback is null, isLoggedIn, and fetchProfile. In UnityPlayerActivity, mmknife_firebaseIsLogin calls isBillingActive, mmknife_facebookLogin calls setCallback(null), and mmknife_getFirebaseToken calls startBilling. Anyone reading those call sites would assume billing is involved when it isn't. I'm renaming them to login, isLoggedIn and fetchProfile so they mirror the SocialLoginManager methods they wrap. The null-callback fallback stays exactly as it is.

On the ads side, initAds calls setVideoAdListener2, setInterstitialAdListener2, setBannerAdListener2 and init2 on AdManager. The bridge's own showBannerAd2 just calls showBannerAd(1). The "2" suffix carries no meaning I can find. I'm dropping it in AdManager and in the bridge together, and updating the UnityPlayerActivity call site that shows the banner. I'll keep the AdManager bodies as they are; this is a rename only. While I'm in AdManager, the redundant (long) casts in isNewDay can go, because dividing a long already gives a long. The OfferwallManager call in the activity also changes from onLoadingShown to init. That probably means OfferwallManager needs a matching rename, which I still need to check.

I'm not adding deprecated aliases under the old names. The callers I know of are Java methods in UnityPlayerActivity. However, Unity's C# side may reach some of these through reflection or JNI by name, so I need to search the project for string references to showBannerAd2, setCallback, isBillingActive and startBilling before I drop them. The mmknife_ methods on the activity keep their names, so the Unity-facing entry points shouldn't move.

isDebug currently masks flags with the literal 2. I'll switch it to ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. Because the constant's value should be that same bit, behaviour stays the same. There is little to test beyond compilation. A quick check should confirm that isDebug is still true on a debuggable build, and that login(null) still falls back to defaultCallback.